Saving a finished download's MediaStore reference can fail when another thread adds to the download queue at the same moment, because the queue is searched while it is being changed. The lookup should be reliable under concurrent enqueues so finished files always keep their MediaStore id.

Right now `updateUri` walks `DownloadQueue.downloadQueue` with `first { it.id == fileEntity.id }` without holding any lock. Its own doc comment says so and notes that the other updaters do lock. `enqueue` also changes the queue unguarded: it checks for a duplicate id and then adds at the front or the back. If a new download is queued from another thread while `updateUri` is searching, the search can run over a collection in the middle of a change. It could fail or miss the item, and then the `mediaStoreId` is never written.

I will guard both sides with the same monitor, the `downloadQueue` object itself. `enqueue` gets its whole body wrapped in `synchronized(downloadQueue)`. That also makes its check-then-add atomic, so duplicate ids stay rejected under contention. In `updateUri` I hold the lock only around the `first` lookup. Setting `mediaStoreId` and calling `AppDatabase.getDatabase(context).videoDao().update(item)` stay outside the lock, so database I/O never blocks enqueues. The reference is cast to `Any` in that call. I am not fully sure the cast is needed, but it makes it explicit that the monitor is the collection object. The doc comment needs rewording to say the lock covers only the search. `first` still throws if the id is missing, and I am leaving that as it is. Other code that mutates the queue probably needs the same lock too, and still needs a look. A test should run `enqueue` from several threads while `updateUri` runs, and check that the right item gets its `mediaStoreId` and that no duplicates appear.